Enum response adapters expose inconsistent entry points: for object adapters a caller can read or write a value through the adapter's name, but ProductReviewSource_ResponseAdapter is a class, so the same call does not work. Callers want to use read and write uniformly for every enum adapter.

ProductReviewSource_ResponseAdapter is a plain class implementing Adapter<ProductReviewSource>. Its toJson writes value.rawValue, and its fromJson does the decoding. Because it is a class, a call through its name needs an instance first. The sibling object adapters like ShoppingModeType_ResponseAdapter are getting read and write members that delegate to fromJson and toJson, so this adapter needs the same names reachable without constructing it. I could turn it into an object, but existing code probably constructs it with ProductReviewSource_ResponseAdapter(), and that would break. Instead I give it a companion whose read and write create a fresh adapter and forward to fromJson and toJson, as BadgeType_ResponseAdapter and CardHeight_ResponseAdapter are doing.

An allocation per call is acceptable because the adapter appears to hold no state. Since read and write only forward, their behaviour matches fromJson and toJson exactly, including any handling of unknown values. A test should confirm this: read on a JSON string equal to a raw value gives the same result as fromJson, and write emits the same rawValue as toJson.